Every time this screen is restarted it builds a new SpriteBatch and Stage but never frees the previous ones. Repeated visits therefore leak native and GPU resources. Old ones should be released on each restart. The drag-scrolling comment also misdescribes how scrolling behaves and needs correcting.

When the screen restarts, it resets cameraY to maxScroll and positions the camera. It then simply reassigns batch to a new SpriteBatch and stage to a new anonymous Stage, and the old objects are dropped. Both hold native resources: a SpriteBatch owns a mesh and shader, and a Stage owns its own batch. The garbage collector will not release these, so each visit leaks. Reusing the old objects instead would cut against the rest of the restart, which deliberately rebuilds everything. So I dispose the old batch and old stage immediately before replacing them, matching the dispose-before-reassign pattern in the other game screen. This relies on both fields being non-null on the first restart; I still need to check where they are first created. I also need to confirm the old stage is not still used as the input processor after disposal, probably because a fresh one is set later.

The touchDown comment claims that holding a finger still away from the start point keeps scrolling by up to maxDragDelta per event. The stage camera moves with the view, though, so each drag measured from dragStartY brings the view toward the finger rather than scrolling without end. I'll reword the comment to say that. A test should restart the screen repeatedly and confirm the previous batch and stage are disposed. It should also confirm that a stationary held drag stops scrolling once the view reaches the finger.